StripSprite, the falling-strip missile subclass, still refers to its parent class and the battle screen by names that no longer match them. Its finish handler, its death-frame drawing and its screen-offset arithmetic use the old vocabulary, while Missile and the battle now use new names for the same fields and calls (for example, Missile already calls handleHit). This class should follow the current names so it builds and reads the same way as the rest of the sprite code. How the strip draws, when the blast plays and what is reported on impact must stay exactly as they are.

StripSprite overrides onFinish and drawDeath from Missile. onFinish sets a lifecycle field to 3, optionally fires a hit notification, optionally snaps the position to targetX/targetY, and reports the finish to the battle. drawDeath drops a strip from the top of the view to tailY in `speed` steps, tiles stripImage down the screen and clips the last tile at the target's screen y. Once the strip has arrived, it plays blast frames from deathImage one sequence entry per call and calls onOutOfRange when the sequence runs out. All of this reaches into inherited fields and battle methods by names that Missile and the battle no longer use.

Missile's own finish path now reads as `mode == 2` then setPosition, then owner.battle.handleHit(this, zone, hitCol, hitRow). Its notifyHit and notifyEnd carry the kind-1 behaviour, and its constructor sets `state = 0`. StripSprite needs to match that. The tricky part is that `phase` moves. In this class `phase = 3` is the lifecycle assignment, and since Missile sets `state` in its constructor, that assignment probably becomes `state = 3`. The old `attackMode == 3` check then becomes `phase == 3`, with doAttack becoming notifyHit. A blind find-and-replace of `phase` would wire the wrong field, so I map each occurrence by its role. `targeting` maps to `mode`, and recordPath maps to setPosition. The arguments stay targetX and targetY here, not the hit point Missile uses, because this sprite finishes on its target. The report call passes zone, hitCol and hitRow, in the same way Missile does.

In drawDeath the counter and sequence become deathFrame and deathFrameOrder, and the battle's offset getters become viewX and viewY. I still need to check that those two exist on the battle with the same meaning as the old offset getters. Every use has to change together: the tick-0 start of currentY, drawX and drawY, the clip-height test against tailY, and the blast clip rectangle and image offset. deathWidths and deathOffsets keep their names. I won't touch the arithmetic, the `owner.roleIndex != 10` branch, the `i < drawY` loop bound, or the `>=` end test.

I'm renaming rather than adding delegating aliases on Missile or the battle. Aliases would keep two vocabularies alive, and the parent class has already committed to the new names. Other subclasses such as BeamSprite are being brought in line the same way, and any remaining sprite subclasses probably need the same pass.

A test should show that the class compiles against the current Missile. It should also pin down that the blast stops exactly when deathFrame reaches deathFrameOrder.length, that the strip's last tile is clipped at tailY minus the view y, and that onFinish sets state to 3 and calls notifyHit only when phase is 3. onFinish should call setPosition with the target only when mode is 2, and should report zone, hitCol and hitRow through handleHit.